The menu code wraps the length argument of its CUtils.MEMSET calls in explicit (int) casts that do nothing. They show up in the initial fill of the menu options array, in both places where that array grows, and where the objects array grows. The same clutter exists elsewhere in the project. It makes the code harder to read and triggers redundant-cast warnings. The goal is to drop these casts and leave behaviour exactly as it is.

When the menu options array is allocated, and again whenever it grows to iMaxSizeMenuOptionsNew, the code fills the new short[] with -1 through CUtils.MEMSET, and on each grow it then copies the old contents back with MEMCPY. The objects array gets the same treatment when it grows to iSizeNew. Each MEMSET call casts its length to int. The MEMCPY calls right next to them pass miMaxSizeMenuOptions and miSize with no cast, and the same sizes are used directly in new short[...] expressions. So the lengths are probably already int, or at least types that widen to int on their own. Either way the cast adds nothing.

I'm going to remove only the (int) on those MEMSET length arguments and leave the (short)-1 fill value alone. That one is probably what selects the short-array form of MEMSET, so it is not redundant in the same way. I'm not rewriting the grow logic or switching to System.arraycopy, even though the copy-into-temp pattern invites it. This is meant to be a cleanup with no behaviour change. The same tidy-up of redundant casts is happening in other classes, and I'll keep each edit just as narrow.

The one thing worth checking is that CUtils.MEMSET has no overload where removing the cast would resolve to a different method. If it takes an int length, the call binds exactly as before. There is no new behaviour to test. The existing expectations still apply: after a grow, the old entries are preserved and every new slot reads -1. A clean compile with no new warnings is the main check.